MyVideoPlayer no longer fits the JCVideoPlayerStandard API it extends. Its overrides (`a()`, `a(Context)`, `b()`) and the fields it touches (`aA`, `F`) do not line up with the player class. The wanted behaviour still matters: when the player shows its normal UI, the cover image and bottom progress bar should be hidden and the video should start on its own.

Right now `a()` does four things. It hides `aA` and `F`, calls `a(2, true)`, calls `super.a()`, and then calls `b()`. `a(Context)` calls its super, binds `startButton`, and calls `a(2, true)` again. `b()` only delegates to its super. The player class names these hooks `changeUiToNormal()`, `init(Context)` and `startVideo()`, and names the views `thumbImageView` and `bottomProgressBar`. So these overrides either fail `@Override` or never hook into anything.

I plan to map each method and field onto its named counterpart and keep the same order. That means hiding both views, then calling `super.changeUiToNormal()`, then calling `startVideo()`. I can't find any method on the player that matches `a(2, true)`, and what it did is unclear. I'll drop it rather than guess, and say so in the doc comment.

One edge case: any reset to the normal state now auto-starts playback. The list adapter resets recycled players to `CURRENT_STATE_NORMAL`, so that path needs a look. Callers elsewhere probably need the same renaming. A test should check three things: after `changeUiToNormal` both views are `GONE` and playback has begun, and `init` still binds `startButton`.